The "my recommendations" presenter has fallen behind the shared hammer presenter and HTTP layer that the other app presenters are moving onto. It still relies on the old observer base class and the old name for the presenter's view reference, so it no longer lines up with the framework. I want it brought in line so the module builds and behaves consistently with the other presenters. The user-visible behaviour must not change: recommending a phone shows the same success or "already registered/recommended" messages, and loading recommendations still displays the returned list.

Right now MyRecPresenter subscribes with BaseObserver and talks to its view through mRootView. That happens in three places: the nested applyRecommend call, the two "already" messages in the phone check, and loadRecommends, which composes RxUtils.applySchedulers(mRootView) before handing response.getResults() to showRecommends. The shared hammer layer now exposes the view to presenters as mView and uses HttpObserver as the observer base. WareDetailsPresenter already uses mView, and RegisterPresenter and PushPresenter are being moved the same way, so this presenter is the odd one out and probably fails to compile against the updated BasePresenter.

The fix is a straight rename. I swap the import and every anonymous BaseObserver for HttpObserver, keeping the same onSuccess and onFailure overrides, and I point every mRootView call at mView, including the argument to applySchedulers. I am not moving to a different observer style or pulling the view into local variables. The other presenters in this migration use the same mView pattern, and matching them keeps the presenters uniform. The message strings and the showRecommends call stay exactly as they are.

One quirk I am deliberately leaving alone in this change: applyRecommend uses only subscribeOn(Schedulers.io()) and not applySchedulers. Its onSuccess therefore still calls showMessage on whatever thread emits. Changing that would alter threading behaviour, which is outside a rename, so it deserves its own follow-up look. I should also check that the hidden onFailure bodies compile after the rename, in case they reference a view method that has since been renamed. RegisterPresenter, for example, changes showError to showMessage. A test should pin down three things: loadRecommends forwards getResults() unchanged to mView.showRecommends, the duplicate-phone and already-recommended branches each show their exact message, and the module builds against the updated BasePresenter.